The mirror activities are switched off only when the install broadcast reaches this receiver. If the camera starts before that broadcast has arrived, the activities stay on. The camera needs a way to do the same work itself on startup, without doing it again once the receiver has already run.

Right now InstallNotifyReceiver only acts in onReceive, which calls disableMirrorComponents. Nothing else triggers that work, so the state depends on the broadcast having arrived. The code treats the receiver's own enabled state as the marker of whether it has run. While it is not disabled, the work is probably still pending. I'll add a static method that builds a ComponentName for "com.teltario.camera.InstallNotifyReceiver", asks the PackageManager for its enabled setting, and calls disableMirrorComponents unless the setting is COMPONENT_ENABLED_STATE_DISABLED. I'm reusing that marker instead of adding a separate preference flag, so there is only one source of truth.

The check uses "not disabled" instead of "enabled", so the DEFAULT state also counts as pending. I'm assuming disableMirrorComponents also disables the receiver and is safe to call twice. I still need to confirm both. The camera's startup code has to call the new method. A test should check that it does the work while the receiver is enabled or default, and does nothing once the receiver is disabled.